Several comments in the request handler describe response fields by short names such as a_, c_, b, c, d and a. The code beside them reads symbol, market, quoteItems and sortingItems, so a reader cannot easily connect a comment to the field it describes. This matters most in the failure notes, such as which list being null or empty leads to -999. The companion handler and the field-conversion utilities have the same problem. I want every comment to use the real field names, and I want the described behaviour to stay exactly as it is.

The handler's callbacks follow a pattern the comments try to summarise. A null response produces no callback. A response whose list is null or empty fails with -999. In requestAddValueChartRequest, a missing item, market, symbol or chartType fails at once with an empty code and an empty message. The logic is correct and the comments describe it accurately. The trouble is vocabulary. The comments say "b has no first element", "a null or empty c", "a null or empty d", "a null or empty a", "non-empty c_ and a_". The code says quoteItems, sortingItems, market and symbol. Someone checking a comment against the code has to work out the mapping alone.

The mapping can be read directly from the code next to each comment. In successCallBack the cast reads ((QuoteResponse) obj).quoteItems.get(0), so "b" is quoteItems. The two BankuaisortingResponse callbacks read sortingItems, so "c" there is sortingItems. CateSortingResponse is checked on quoteItems, so "d" is quoteItems. DRQuoteListResponse assigns quoteItems to the list, so "a" is quoteItems. The chart request tests response.market and response.symbol and calls getSubTypeAccurate with response.symbol.replace("." + response.market, ""), so a_ is symbol and c_ is market. The same field goes by different letters in different responses (quoteItems is b, d and a), which is another reason to drop them.

I am only renaming identifiers in comments, not rewriting them. I could also restructure the notes into Javadoc or trim them. However, the sentences already state the right rules, and a wording-only change keeps the review easy. I leave the code unchanged. The fields already have good names, and the comments are the only stale part. In the chart request I keep the sentence as it is apart from the names, including the example symbol "X.Y" with market "Y" leaving "X". Whether "market argument" is the right label for the stripped symbol, which goes in as the second argument to getSubTypeAccurate, still deserves a look. I won't change that meaning in a rename.

Other files carry the same shorthand, so they need the same treatment to stay consistent. The companion SzyRequestHandler notes the subTypeMap value as {subtype, f_}, where f_ is preClosePriceFormatted. Its chart comment also uses a_ and c_. FieldTransFormUtils describes the sign rule with o_ and n_, which are changeRate and changeSign, and the precondition on a_, which is symbol. SzyTransUtil uses n_, o_, e_ and f_ for changeSign, changeRate, lastPriceFormatted and preClosePriceFormatted. While I'm in each file I'll adjust the article where a name change needs it, for example "an n_" becomes "a changeSign".

I need to watch for edge cases in the wording itself. Each rename must match the field actually read at that spot, not the same letter somewhere else. I must also avoid changing any stated rule while editing. Those rules include -999 on a null list, no callback on a null response, an empty code and empty message for the chart precondition, division by 100, and "+" or "*" as positive and "-" or "/" as negative. After editing I'll search for any leftover single-letter or trailing-underscore field names in comments across these files.

No behaviour changes, so no new test is strictly required, and the build should come out the same. If anything is pinned down, it should be the rules the comments now describe. A QuoteResponse with null quoteItems should fail with -999. A BankuaisortingResponse with empty sortingItems should fail with -999. requestAddValueChartRequest with an empty market should call failCallBack with empty strings. Such tests would keep the comments honest if the code changes later.